When a user is logged in, the app attaches their auth token to several backend requests: the brand shop list, a brand's content page, tomorrow's offers, adding or removing a favourite, and the daily guess check and submit. Those requests still go to plain http addresses, so the token leaves the device unencrypted. Every request that carries the token should go over https instead. The endpoints and the behaviour the user sees stay the same. Tests should confirm the token is actually sent and that it only goes over https.

The activities build their request URLs as hardcoded literals with an http scheme. MingriActivity uses them for a=tomorrow, for the mryg.php paging call and for a=addfavorite. BrandContentActiviy uses one for a=shop&id=, and MeiriActivity uses them for a=cai_check and a=cai. When the user is logged in, the auth value goes into the POST body, so it travels over whatever scheme the literal names. The fix is to switch each of these literals to https and leave host, path and query untouched. That includes the odd double slash in the addfavorite URL. The shop_list request made from PinpaiActivity probably needs the same edit, and I still need to check any other caller that posts auth.

I could instead force https centrally in NetUtil or in FileAsynctask. But these helpers probably also fetch images and other content that may not have an https counterpart. Editing the call sites keeps the change narrow and easy to read next to each request.

The test has to guard against two ways of passing by accident. First, it must check that auth was really sent: for each of a=shop_list&page=1, a=shop&id=2, a=tomorrow and a=addfavorite, some log line should contain " body=auth=". Otherwise an empty log would satisfy the https check trivially. Second, every line containing "auth=" must end with " [https]". The test walks through login, the brand list, brand content, the tomorrow grid, and a favourite toggle in both directions, then logs out. BackendServer.LOG is shared across tests, so I copy it and then clear it, since later tests look for their own requests. A matching test in the guess suite covers cai_check.